Tapping a game in the casino search skips the rules every other casino screen follows. The search view model only hands the tapped game to the screen. A guest is not asked to log in first, and the game is not recorded as viewed. Search should open games the same way the rest of the casino does: a guest logs in, then the game opens; a logged-in user's game is recorded as viewed and started. Clicks on the search button should also reach both analytics and the fatman logs, with the screen's name and its source.

Right now AggregatorSearchViewModel keeps its own buffered channel of games. onGameClick just sends the tapped game into it, and openGameEvents exposes it as a Flow of Game. Nothing checks authorization and nothing touches viewed games, so search behaves differently from the screens that already use OpenGameDelegate. That delegate checks isAuthorized, records the game in viewedGamesLocalDataSource, emits an event, and passes any exception to an onError callback.

I'll drop the private channel and inject OpenGameDelegate instead. openGameEvents then returns the delegate's event flow, and onGameClick calls openGame with subcategory 0, since search has no row, and with errorHandler::handleError for failures. The delegate's events are being reshaped at the same time. A guest now gets Authorize carrying an action that retries the same openGame, and a user who is logged in gets Open. So once login succeeds the game opens without a second tap. Reusing the delegate beats copying the auth check into this view model, where it would drift from the other screens. For logging I'll inject SearchAnalytics and SearchFatmanLogger and add onSearchClick(screenName, screenSource), which calls both. SEARCH_CATEGORY_ID should come from GameCategory.Default.UNKNOWN.categoryId rather than a bare -1L. Because that value is read from an enum-like object, it can no longer be a const. Whether it still equals -1 needs a look, since the search request depends on it.

Other places have to follow. The component's ViewModelFactory must build the delegate from viewedGamesLocalDataSource and the authorization use case, and must build both loggers. The search fragment has to collect the new event types, with runAuthorized for Authorize and openGame for Open, and call onSearchClick. How the delegate's flow buffers emissions made before the screen collects still needs a look, because tryEmit could drop them.

Tests should pin down four things. A guest's click emits Authorize, and running its action once the user is authorized emits Open for that game with subcategory 0. An authorized click records the game id as viewed. An exception inside openGame ends up in errorHandler. onSearchClick passes the screen name to the analytics logger, and both the name and the source to the fatman logger.